A brand-new workspace currently opens with only the bare schema and seed rows, so users start with an empty program that is not what a normal fresh install creates. A new workspace should start from the core bundle's full starter database (schema, seed rows, a starter cookbook with recipes, foods with nutrients, and units that convert into each other), and it should still pass database validation without any dialogs.

Right now, when the connection opens and the DESCRIPTOR table is missing, the Datastore runs SQLToolHelper.getSQLScript() on its own Statement. That script only carries the schema and seed rows, so a new workspace differs from a database the program builds itself: no starter cookbook, recipes or food data. I don't want to copy the starter script into the Datastore as a second path. DatabaseValidator.createNewDatabase() already runs the core bundle's starter database script, so calling it keeps one definition of "a new database". After that, ensureServiceTables(c) still adds the service-only tables. I also need to update the class comment to describe this.

The risk is re-entrancy. createNewDatabase() takes no connection, so it probably gets one through the validator's cached instance, which in turn comes from the Datastore that is still opening. I need to check that this reaches the same connection without recursing into the open path again. The test should use a temp workspace and reset the validator's cached instance. It should then confirm that "Starter Cookbook" is the only cookbook and that "Pancakes" sits in it with 7 ingredients. It should also check that flour's brand nutrients read back, that 1/8 cup adjusts to 2 tablespoon, and that validation raises no dialogs.